The all-orders screen code is harder to read than it needs to be. The back-arrow field is named with an "lv_" prefix, as if it were a list view, even though it is an ImageView sitting next to the real list `lv_order`. The order-loading path also reads the server message into a local variable that is never used. This is part of a wider cleanup of leftover clutter across the app. Screen behaviour must stay exactly as it is.

Right now the back button is held in `lv_back`, typed as ImageView and bound to `R.id.iv_allorderback`. In this screen "lv_" also marks the real list, `lv_order`, a PullToListView, so the name suggests a list when this is an image. I'll rename the field to `iv_back`. That matches its type and its layout id. It is only touched in the field declaration, in `findView` and in `initView` where the click listener is set, so those three places are all that change. The layout id stays the same. The click handler probably tells the back button apart by view id, not by field name, but I'll check `onClick` to be sure it doesn't use the field.

In the response parsing, `ret = baseBean.getMsg()` is assigned inside the non-null data branch and never read. I'll delete it. `getMsg()` looks like a plain getter, so removing the call should have no side effect. Clearing the old orders with `item.clearOrder(order)` and then replacing `order` with the new data both stay untouched. Since nothing changes at runtime, a manual smoke check is enough: the back button still works, and pull-to-refresh still reloads the list without repeating orders.